The image browser activity is hard to read and maintain because several calls use names that say nothing: the checks on the image list and the default URI, the emptiness test in the pager adapter, and the call that registers the page-change listener. I want these replaced with clearly named, standard calls that behave the same, so readers can see what each line checks or does. Neighbouring screens share the same helpers and should be handled alike.

Right now onCreate reads the "image_uris" list and passes it, cast to Iterable, to h.a.a.c.c_2.a. It passes "default_uri" to the same name through another overload. From how they are used, the first probably checks that no element is null and the second checks for a non-null object. The pager's listener goes in through mViewPager.a, which is probably the ViewPager's add-page-change-listener method. The adapter copies uris only if l_2.e(uris) is true, so that is probably a null-safe "is not empty". I plan to map each call to a clearly named one: Objects.requireNonNull for the URI, a no-null-elements precondition for the list, addOnPageChangeListener on the pager, and a collection "is not empty" helper in the adapter. I must confirm each maps one-to-one and does not flip meaning. If the emptiness helper were really "is empty", the adapter would lose every image.

Edge cases are where behaviour could drift. A missing "image_uris" extra gives a null list, and I still need to check whether the new precondition throws on a null list as the old one did. A null uris in the adapter should still just leave items empty. The order in onCreate stays the same: setCurrentItem, then register the listener, then the explicit updatePosition call. The other screens use the same helpers and must change alongside this one. A test should cover a null list, a null element, a missing default URI, and the pager opening on defaultIndex with the right label.